When a user buys with a card, the order-pay screen should charge the full real-time price by default. Paying only the deposit should need an explicit choice. Today the screen does not make this clear: it probably falls back to the deposit (minimum) amount, or it leaves the user unsure which amount will be charged. A clearly labelled pay-in-full option, ticked from the start, with the deposit as the alternative, is needed. Buying an archive without a card has no deposit split, so that screen must not show a pay-in-full option.

The card flow runs from BuyActivity into OrderPayActivity. The pay screen gets two figures from realTimePrice: minPayPrice, the deposit, and discountRealTimePrice, the full amount. Pressing tv_pay posts an order to OpusOrder/addOrderNew. Which figure goes into payAmount depends on which option is selected, so I want the full-price option to be the default. The deposit should be used only when the user taps ll_deposit and box_deposit becomes checked. The archive purchase path (archives_info with no card) has a single total, shown as "-10.00" and "20.00" in the existing test. On that path the full-payment checkbox box_all should be hidden.

The two option rows swap places so that pay-in-full comes first and the deposit row second. That fits the data binding class: in the ActivityOrderPayBinding constructor, checkBoxFirst and checkBoxSecond trade positions, and so do layoutFirst and layoutSecond, because the binding follows the layout's view order. I need to check any code that reaches these fields by position, so that "first" and "second" still mean the rows I expect. I would rather make the default selection explicit than rely on whichever checkbox happens to be initialised first. That way the archive-only case can hide box_all without touching the card case.

Edge cases: the two boxes should probably be mutually exclusive, so ticking the deposit clears pay-in-full and the amount sent changes with it. The deposit order also has to carry the status that marks it as partially paid. In the test that status is orderStatus "1". The balance stub is 2000, which is enough for either amount, so balance checks do not interfere.

The new test stubs the storage list, the balance and realTimePrice, then opens BuyActivity with a CardInfo and an ArchiveItem and clicks through. It must confirm four things. box_all starts checked. The first addOrderNew carries payAmount "1000.0". After ll_deposit is tapped, box_deposit is checked. The second order carries payAmount "300.0" with orderStatus "1". The existing archive test gains a check that box_all is not shown.